Every screen built on the shared toolbar base activity gets a back button and a hidden standard title, with no way to opt out. Some screens need no back button, or want the plain action bar title instead of the toolbar's own title view. They also need a uniform way to show or hide the divider under the toolbar. Existing screens should keep their current look.

Today, when the toolbar view is found, the setup in ToolbarActivity always calls setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). No subclass can change either setting except by reaching into the action bar after setup, which would scatter the logic. I want overridable hooks on the base class, isNavigationEnabled() and isCustomToolbarEnabled(), both defaulting to true. The setup then passes the navigation flag straight to setDisplayHomeAsUpEnabled and the negated custom flag to setDisplayShowTitleEnabled, so every current subclass behaves exactly as before. I am also adding setTopDividerVisible(boolean) as an empty hook, since only some layouts have a divider and those screens override it.

The home indicator and title lookup stay as they are. A screen that turns off the custom toolbar probably still needs its action bar title set some other way, and I still need to check how the title from getToolbarTitle2 is applied in that case. The subclasses that want these behaviors, which live in other files, override the hooks. A test should pin down three things. First, the defaults keep the back button and hide the standard title. Second, overriding either hook flips the matching action bar setting. Third, the empty divider hook does nothing when it is not overridden.